On the home shelf, a book group shows up as a blank cell in grid view. It has no name and no book count, and tapping it does nothing. The grid cell should show the group's name and book count and respond to taps the way the group's list row does, so grid users can find and open their groups.

Right now ItemHomeAllBooksGroupGridBinding extends ViewDataBinding directly and binds nothing. setVariable returns false for every id, hasPendingBindings is always false, and executeBindings is empty. The grid cell therefore never receives its HomeAllBookGroupUiState and stays blank. ItemHomeAllBooksGroupListBinding is being reworked at the same time to accept variable 29 as the group state. It sets the name and book-count TextViews, tints the row background when the group is checked, and forwards root clicks to performClick.

Instead of copying that logic into the grid binding, I'll have the grid binding extend the list binding and keep only a constructor that calls super(bindingComponent, root). The list binding maps bindings 1 and 2 as TextViews, so this only works if the grid layout carries the same tagged views. I still need to check that. Null items already clear the texts. The test should check that a moved-into group's row shows its name and "1 books".